The alphabet selector at the top of the runic transliteration screen is not a usable spinner. The source and target alphabet choices sit side by side, but nothing shows which alphabet is currently picked, and there is no clear control that opens the list of options. Each half should look like a spinner: a button labelled with the current source or target alphabet that opens a dropdown of the available alphabets when tapped. Users need to see and change their conversion direction at a glance.

Today renderAlphaSelector builds a Row with two weighted Columns. It calls host.dropdownFrom and host.dropdownTo straight into those columns, passing the fromOpen and toOpen flags. Nothing in this composable ever sets those flags to true, and nothing shows the current selection. The host's dropdown functions probably only emit menu items and leave the anchor and the expanded/dismiss handling to the caller. If so, the options either never appear or appear with no label saying what is chosen.

I'll turn each half into a Box given weight(1f), which acts as the anchor. Inside it goes a TextButton that sets its flag to true, followed by a DropdownMenu whose expanded state is that flag and whose dismiss handler clears it. The host's dropdown content then goes inside the menu's scope. The button labels come from host.formatFromLabel and host.formatToLabel, fed with prefs.sourceLanguage and prefs.targetLanguage. I read those from sm.prefs via collectAsState, so the label recomposes when a choice is made. I could give the host a method that renders the whole spinner itself, but keeping the anchor here reuses the host's existing option emitters and gives both halves the same look.

Other files need work too. InputSpinnerHost needs the two label formatters, and its dropdown implementations have to emit items that fit a menu scope. They should also close the menu by setting the passed flag to false after a selection. That is worth checking, because otherwise the menu stays open. A test should tap each button and confirm the options appear. It should pick one and confirm the label changes to the new alphabet and the menu closes, and that dismissing outside leaves the selection unchanged.